The gateway tests for PayPal and PayUMoney only check what the app does on its own side. For PayPal they fire the bridge's success callback and look at the toast. For PayU they check that the generated form has a hidden hash field. Neither test checks how the backend answers when the flow is driven against it. The PayU check also hardcodes a localhost:8080 form action, so it breaks whenever the API base URL is different. The tests should exercise the real backend responses for these two flows and should follow the configured API base URL rather than a fixed host.

Today the PayPal case in GatewayTest loads the init page. It then calls success() on the PayPal JavaScript bridge, waits for a toast, and expects the generic "something went wrong" text. The PayU case expects the loaded page to contain a form action pointing at a literal localhost:8080 readerapi path. Its other checks are that a 128-hex-digit hash value exists and that the activity finishes after the failure() callback. The hardcoded host is tied to PayuActivity building its form base from the base_url string resource alone. Any change to ApiClient.baseUrl() leaves the test and the activity pointing somewhere else.

I want PayuActivity to prefix ApiClient.baseUrl() onto the resource value, and the test to build its expected action from ApiClient.baseUrl() too. That puts both on one source of truth. Only patching the test string would keep the activity out of step with the API client, so the activity has to change as well.

For PayPal, the test first posts to the init endpoint for the order id and reads the returned "id" from the JSON body. It then posts that id as paymentId to the execute endpoint. It expects a 402, because the payment was never approved. The existing bridge and toast assertions stay as they are. For PayU, I would rather replay the generated form than pattern-match a hash. I collect every hidden input's name and value and post them to payu/_payment. Then I assert that the response body contains the PayUMoney.failure() call. That shows the backend accepted the fields as the app produced them.

The main edge case is that hidden-field values are HTML-escaped in the page, for example ampersands. I unescape them through Html.fromHtml before posting, or the backend would see different bytes. The field regex assumes single-quoted attributes in the order name, type, value. That matches the existing pattern, but it is worth confirming against how the form is rendered. I also need to check that ApiClient.post accepts a Map and exposes getBody and getStatusCode the way I plan to use them. I also need to check that the backend used in tests really returns 402 for an unapproved execute.